The business cost-centre screens cannot run in the test app today. The selection and creation activities need a user id, the cost-centre DAO and the backend API assigned before their lifecycle uses them, and nothing in the test app component supplies these. Starting either screen fails on an uninitialised lateinit. I want both screens to come up wired to the test app's session, database and stub-backed API. That would let Robolectric tests cover picking an existing centre and creating a new one from end to end.

The test AppComponent only knows how to inject a few things, such as UserMapFragment. CostCenterSelectionActivity and CostCenterCreationActivity declare lateinit userId, costCenterDao and an API field (apiService in one, service in the other). The selection screen's comment says these must be set before onCreate, because apiService is used there and the others in onStart. So when the activity calls into the component, which it will do via initializeApplicationSubcomponent right after setupToolbar, something has to fill those fields. I'm adding an inject overload that takes BaseActivity2 and dispatches on the concrete type with a `when`. The alternative is one overload per activity, but that only works if the caller passes the exact static type, and BaseActivity2 calls with itself. Each branch sets userId from sessionStore.getUserId()!!, the DAO from database.getCostCenterDao(), and the API from taxiBackendApi. The `!!` means the screens assume a signed-in user, and the test's @Before signs one in.

The userId property clashes with Context.getUserId() and with ScreenNamed's getter. Because of that, both activities rename its JVM accessors and suppress the inheritance diagnostics. The Kotlin name userId stays the same, so the component code is unaffected. Other activity types fall through the `when` untouched. The test should open the selection screen, pick a row and see it returned and later listed under "last used". It should also cover a search term with no match being created and returned.